When a phone number is bound successfully, the account and the "current phone" display take whatever is in the phone field when the response arrives. If the user edits that field while the request is in flight, the wrong number is saved and shown. They should always reflect the number that was actually submitted for binding.

Right now the BIND branch of mHandler reads mPhone.getText().toString().trim() once the server replies. It passes that to MyCnkiAccount.getInstance().setPhoneNum and to showCurrent. The request itself, though, was built earlier from the local phone value in the click path, where it goes into args under PersonPhoneNumber.PHONENUM. The EditText stays editable between those two moments, so the stored and displayed number can drift from the bound one. The fix is to remember the submitted value in a field, mBindPhone, set right before the BIND args are built. The handler then uses that field instead of re-reading the view. I could carry the number through the message or the response instead, but that would mean touching the request plumbing. A field is the smallest change.

The field is only assigned after the validation returns, so a rejected attempt never overwrites it. A test should start a bind and change the text before the response arrives. It should then check that the account and showCurrent get the number that was originally submitted.